BankIdentifier's getCode() returns only the bare index within the country, such as 0. Elsewhere "code" means the full stored form, such as "US-0". Callers that ask for a bank's code get a number that is ambiguous across countries. They should get the complete "COUNTRY-index" string, the same value that is stored and read back.

Right now BankIdentifier keeps a BankCountry and an int field called code. That int is really the bank's position in its country's list. getCode() hands that int back, while serialize() builds "COUNTRY-index" and the String constructor parses it. It splits at the last '-', uses BankCountry.valueOf for the country part and Integer.parseInt for the rest, and throws on malformed input. So the name "code" points at two different things. I'll rename the int field and constructor parameter to index and make getCode() return the full string. serialize() then simply delegates to getCode(), which keeps the stored format identical.

I'm keeping serialize() instead of removing it, because existing callers probably rely on it. getCode()'s return type changes from int to String, so every caller has to be found and updated; any that wanted the bare index needs another look. This probably fits a wider cleanup, since PhoneType and Title are gaining code/label accessors in the same spirit. A test should check that new BankIdentifier(US, 0).getCode() equals "US-0" and equals serialize(), and that a code round-trips through the String constructor.